The Bookmark class's private helper that writes a value into the "Setting" record store is named with a typo, setStting. The project has several misspelled identifiers like this, which make the code harder to read and search. The helper should carry its correctly spelled name, setSetting, and behave exactly as before.

In Bookmark, the private method setStting(int info, int pos) opens the "Setting" record store and writes info at position pos. The four public setters all route through it. setSobh, setZohr and setMaghreb each pass 1 or 0 for positions 1, 2 and 3, and setShahr passes its int for position 4. The only problem is the misspelled name, which makes the helper hard to find by searching for "Setting". I'm renaming it to setSetting rather than leaving the typo or adding a wrapper, since nothing outside the class can call a private method.

Only the declaration and the seven call sites inside Bookmark need to change. The record positions, the stored values and the boolean return all stay as they are. This is part of a wider spelling cleanup across the project: CalculWith becomes CalculWidth, Patch becomes Path, and LittleAddian becomes LittleEndian. A build is the real check. A simple test that sets sobh, reads it back through getSobh, and does the same for shahr would confirm that nothing shifted.